When a shapefile is read with both polygon and border generation turned on, each feature produces two cell sets but only one copy of its attribute data. The per-cell-set data then falls out of step with the geometry, so later features get the wrong IDs and attributes. Every cell set should carry its feature's data.

In the polygon branch of the reader, a feature can add a NonconvexPolygonCellSet when getGeneratePolygons() is true and a LineStripCellSet when getGenerateBorders() is true. The ID in dataList[0] and the attribute values in dataList[a+1] are probably pushed once per feature somewhere else in this path, which matches a single cell set. With both options on, cellSetList grows by two while the data arrays grow by one. Every entry after the first feature is then shifted, and the lengths at the end disagree. That needs checking against where the first push happens.

The smallest fix is inside the borders branch. When polygons were also generated, I push a second copy of the feature index i and of each attribute, using ArrayFloat or ArrayString depending on varList[a].getDataType(). When only one option is on, nothing changes, and I guard for varNames being null. A test should read a polygon shapefile with both flags set and check that the data arrays have as many entries as cellSetList. It should also check that the polygon and border of each feature share the same ID and attributes.